Several Toutiao (Pangle) ad adapters branch on the SDK's interaction type and splash orientation using bare integers such as 2, 3, 4 and 5, explained only by comments. These are hard to read and easy to get wrong. They should use the SDK's own named values, with behavior unchanged.

In this feed ad wrapper, the fallback call-to-action label is used only when getButtonText() is empty. It switches on getInteractionType() with literal cases: 2 and 3 give "查看详情", 4 gives "立即下载", 5 gives "立即拨打", and anything else falls back to "查看详情". A comment is the only thing mapping those numbers to browser, landing page, download and dial. The same literal 4 gates the download listeners in the banner, interstitial and splash adapters. The native ad data class switches on 4 and 5, and SplashActivity passes setOrientation(1). If the SDK changes its numbering, none of these sites fail to compile.

I'll use TTAdConstant's INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL and VERTICAL at every site, which makes the explanatory comments redundant. These are compile-time constants, so they stay legal as switch case labels. I still need to confirm their values equal the old literals so the labels and listener gating don't shift. A test should check that each interaction type maps to the same label as before and that the default case still applies.